Across the app's fragments and activities, the field that holds a raw web-service reply has misleading names. It is "itmname" in most places and "custname" in others, though it holds no item or customer name, just the JSON text a call returned. In SearchInfo, "custname" is also the name of the JSON array being parsed, which confuses things further. The field should have one clear, consistent name everywhere, so readers can tell at once what it holds. Behaviour should stay exactly the same.

In this fragment both AsyncTasks write into one shared String field, itmname. The work-year call stores the result of Webservices.GetWorkyeardata, and the UtaraList task stores the result of Webservices.utaraList. Each onPostExecute then builds a JSONObject from that field, reading "workdata" in one and "catfeed" in the other. The name suggests an item name, but the field is simply the last reply from whichever call finished. The class comment and the inline comment about a failed call keeping the old value both refer to itmname, so they have to change with it.

I'm renaming the field to reply in every class at the same time, not just here. The same pattern runs through FragProcureMaterial, FragBill, FragDailySankalan, FragInvoicePdf, LoginForm, SearchInfo and FarmerMenu, and a single name keeps them consistent. Where onPostExecute copies the field into a local such as strJson or str first, I'll drop the copy and parse reply directly. In this file there is no such copy, so it is a plain rename plus the comment edits. I'm not moving each reply into a per-task local or return value, even though the shared field lets a failed GetWorkyeardata call leave a stale UtaraList reply in place. Doing that would change behaviour, and this task is naming only.

The remaining classes still need a check for leftover uses of itmname or custname. I also need to confirm that "custname" survives as the JSON key in SearchInfo. No test should see any difference. A quick check that both lists parse the same replies as before is enough, and a clean compile confirms no reference was missed.